The episode page for this podcast screen is hard-wired to one screen. Its toolbar and analytics title, list index lookup, playlist source, cache file name, "Play" analytics label and download-notification intent all name this screen directly. Other podcast screens in the app need the same episode page, and today each would need its own full copy of this large class, which will drift out of sync. The episode page should be reusable by other podcast screens, with each one showing its own title, playlist and cache and logging under its own name. Behaviour for this screen must stay unchanged.

Right now the episode activity refers to its own podcast screen by literal name in several places. onCreate sets the toolbar from R.string.Podcast_1589122413_83bce2afd8_activity_title and looks up listId with AppUtils.getActivityIndex on "co.velledex.sinhalamp3songs.Podcast_1589122413_83bce2afd8". onCreate, onNewIntent and the start path all pull the playlist from Podcast_1589122413_83bce2afd8_PlaylistManager.getLoadedPlaylist(). Both cache-binding paths call loadAndMerge on "Podcast_1589122413_83bce2afd8_cache.dat". The cache-change receiver compares the incoming filename against that same name, and both Play analytics events log the screen name as a literal. The download path builds its PendingIntent through the static Podcast_1589122413_83bce2afd8.buildPlayPendingIntent. Because of this, no other podcast screen can reuse the class.

The fix I want is to turn each of those four screen-specific facts into a protected hook on this class: the screen name, the title resource, the loaded playlist, and the builder for the play PendingIntent. The defaults return exactly the current values, so this screen behaves as it does now. Episode pages for other screens can then extend this class and override the four hooks. I prefer this to adding a constructor argument or an intent extra that carries the screen name. Android creates activities itself, so a constructor is not an option. An extra would still need to be mapped to a playlist manager class and a pending-intent builder, and those are static per-screen classes, so a string alone cannot reach them. Subclass overrides keep that mapping in ordinary compile-checked code.

Everything that is derived from the name goes through the name hook. That covers the listId lookup string, the cache file in both loadAndMerge calls, the filename check in the receiver, and the analytics label. getActivityTitleForAnalytics and setToolbarTitle both use the title hook. The PendingIntent hook drops the explicit context argument because the instance method passes this itself, and the call site in the download path changes to match. The audio_cache.dat switchFile call is shared by all screens and stays as it is.

There are some edge cases to keep in mind. The hooks are called from onCreate and from the broadcast receiver, so an override must not rely on subclass fields that have not been set up yet. Returning constants or static lookups is fine. The receiver builds the comparison string on each broadcast, which is cheap. Null handling of the playlist stays where it is: onNewIntent keeps the existing playlist when the hook returns null, and the start path only asks for one when none is held. The listId fallback still fires only when listId is -1.

Other files also have to change. Each additional podcast screen needs its own episode subclass that overrides the hooks. That subclass has to be declared in the manifest, and the screen has to launch it rather than this class. The screen's own buildPlayPendingIntent probably also needs to target the matching episode activity. I still need to check those launch sites.

For tests, I want this screen to keep its title, listId resolution, cache file name and analytics label exactly as before. I also want a test subclass that overrides the hooks to show up in all of those places. The cache-changed receiver should refresh the menu for that subclass's cache file and not for another screen's. The download path should produce a PendingIntent from the overridden builder.